LoginManager's login entry points are misleading. The method named for phone login actually sends a WeChat authorization code. The other login takes a key and password, yet login is done with a phone number and SMS code. Registration takes a password and lacks the photo. Names and parameters should match what the server expects, so callers pass the right values.

Today `loginWithPhone(String mobile)` passes its argument straight to `ApiClient.loginWeChat`. The only callers I know of, the WeChat broadcast receiver in `LoginActivity` and `BindPhoneActivityTest`, hand it a WeChat code. I'm renaming it to `loginWithWeChat(String code)` and updating both callers. `login(key, password)` becomes `login(phone, code)`. `register` drops the password and takes `phone, verifyCode, nickname, photo`, forwarding them in that order. All three still go through `handleLoginResponse`, so session saving before `onLoginSuccess` is unchanged. I'm only fixing the doc comment's list of flows.

The risky part is `register`. Its arity stays at four Strings, so an old call site passing a password third would still compile, now landing in `nickname`. I need to search every caller of `register` and `login` and check that `ApiClient.register`'s parameter order really is phone, code, nickname, photo. Tests should confirm the WeChat path still stores the user, and that register forwards each argument to the matching API field.